When picking a stall for a product in the create-product form, the back-printer summary lists every stall printer, even ones bound to a different stall. A printer bound only to the drinks stall still shows up after I choose the snacks stall. The spec form has the same problem. Only printers actually bound to the chosen stall should appear. Otherwise staff think orders for that stall will print on a printer that will never receive them.

In ProductSelecetBackPrinterView, the loop over the loaded stalls adds a printer's name with the "bound stall" label whenever the stall's stallNo is in selectStallIdList. It never checks whether that printer is bound to the stall. So every stall-type printer picks up an entry for each selected stall, no matter what its stallsList holds. I plan to add a second condition: the printer's stallsList must contain the stall number. stallsList probably holds strings, since the fixture binds with ["1"], while stallNo is numeric. That is why I compare against stallNo.toString(). A null stallsList should mean "bound to nothing", so I use a safe call with == true, which also avoids a crash.

Filtering inside the existing loop is the smallest fix. Pre-filtering the printer list would mean touching how printers are gathered, and this view is probably shared by the product form and the spec form. That sharing is also why one fix should cover both screens. Whether other callers depend on the old behaviour still needs a look.

For tests, the spec-form test already sets up two stalls and a printer bound to stall 1. I'll move that setup into a private helper and add a product-form test next to the spec one. Each test opens the form, selects 小吃档 and confirms. The screen should then show 小吃档 and must not contain 饮品打印机, the name of the printer bound to the other stall.